Building the header/keyword tables throws a NullPointerException when a file has no extended header keywords. This affects both getHeaderAndKeywordsAsTableCS and the table that holds EXTENDED and HEADER. Such files should still produce a header table, with an empty extended-keywords section in place of a crash.

Both getHeaderAndKeywordsAsTableCS and the method that fills headKeyTable call getExtendedHeaderKeywords().makeTable() directly. getExtendedHeaderKeywords probably returns null when a file carries no extended header, and the makeTable call on that null then fails. The whole table is lost, including the header values that are still there, and the cached field already holds the new empty Table, so every later call returns that empty table.

I'll keep the fix at the two call sites. I fetch the Keywords once into a local. If it is null, I store an empty Table under "FileKeywordsExt" and under "EXTENDED". That keeps the key present, so callers walking the symtab path still find the segment. Changing getExtendedHeaderKeywords to return an empty Keywords instead would reach other callers that may rely on null, and that still needs a look. A test should load a file without extended keywords and check that both tables build. The extended entry should be an empty Table and the header entry should be filled.